In the main menu's full-screen ad decision, the local flag that records whether the house ad image is cached is named `ifShow`. The name says nothing about what it holds. The log line already calls it canShowHouseAd. The variable should carry a name matching its meaning so the condition reads clearly, with no change in behaviour.

Right now MainMenuScreen picks a full ad key with AdLoader.getFullAdToShow. It stores AdLoader.isAdImageCached(fullAdKey, AdType.fullAd) in `ifShow` and logs it under the label "canShowHouseAd". A HouseAd is built when showHouseAd is 0 and the image is cached, or when showHouseAd is 2, the image is cached and rand is 0. The name `ifShow` reads like a verdict on the whole decision, but it only means "the house ad image is available." That is misleading because the real show decision also depends on showHouseAd and rand. Renaming it to canShowHouseAd matches the log label and makes the two branches of the condition read naturally.

This is purely a rename. The log text, the condition logic and the HouseAd construction stay identical. The same naming cleanup is happening in the Airpush provider, where adTarget becomes adListener. The only thing to confirm is that every use of the local is updated, which means the log call and both clauses of the if. A test would only need to pin that house ad selection still follows the same showHouseAd/cached/rand rules.